The send/receive tests are unreliable. The check that the first transport offered in the share dialog is "via text message" compares the adapter item's string form, which does not reliably give the option's label. The SMS-received test may read a service that was started before the broadcast. Both tests should check exactly what they mean to.

In the send test, the details screen opens dialog 1024, takes the `ListView` from the latest `AlertDialog`, and compares `R.string.eStrViaTextMsg` against `getItem(0).toString()`. The adapter's items are probably `ActionListOption` objects. Unless that class overrides `toString()` to return its label, the comparison tests object formatting, not the visible text. I'd rather not add a `toString()` to the widget just to suit a test. I'll cast the item to `ActionListOption` and compare against `getLabel()`. That asserts the user-facing label directly. If the adapter ever holds another type, the cast will fail loudly, which is fine. The rest of the test stays as it is: the click on item 0 and the chooser intent check.

In the receive test, the broadcast is sent and then `getNextStartedService()` is read. That call returns the oldest queued start. If setup, or anything before the broadcast, has already started a service on `app`, the test inspects the wrong intent. Calling `clearStartedServices()` on the shadow right before `sendBroadcast` makes sure the next service is the one the SMS receiver triggered. The test should then pin that this service came from the broadcast carrying the pdu and the "3gpp" format. No production code needs to change.